The login job tests leak state between runs: Robolectric keeps static singletons (the user, presenters, event bus, sign-in sessions) across tests, and Main may stop to ask for storage permission. Each test should start as a fresh launch on a phone where storage was already allowed.

Right now LoginJobsTest's setup only calls Host.boot(). Under Robolectric the JVM keeps the static state of earlier tests, so UserManager's instance, PresenterCache, the EventBus default instance, LeakCanary's installed watcher and the Firebase and Facebook sessions can carry over. A test may then find a user already signed in, or stale subscribers. Also, with no storage permission granted, Main probably asks for WRITE_EXTERNAL_STORAGE, which would get in the way of reaching the screens the tests expect.

I'll call Host.newProcess() before boot so those singletons and sessions are reset the way a real process restart would reset them. Then I grant WRITE_EXTERNAL_STORAGE on the application boot() returns, through Shadows.shadowOf, so Main asks for no permission. The new SplashJobsTest uses the same setup, so the two suites behave the same. The tests should pin down that the login flows still land on the expected screens when they start from this clean state.